The search adapter and the other list adapters pass song data around as JSON arrays and objects, but the types have unclear names (`a_2`, `c_2`) and so do their methods (`h()`, `f(i)`, `m(...)`, `j(...)`). Anyone reading the binding code has to guess what each call does. I want these adapters to use clearly named JSON array and object types with self-describing accessors, consistently across the activity and every adapter. Behaviour must stay exactly as it is, so that later work on search, recommendations and YouTube lists starts from code people can actually read.

`SearchAdapter` holds `songs` and `filteredSongs` as `a_2` and hands `c_2` rows to its `listener`. `getItemCount` calls `filteredSongs.h()`, and binding fetches a row with `f(i)`. It then branches on `m("youtube")` and picks a field with `m("title" + language)` before reading strings with `j(...)`. The same opaque pair appears in `MainTVActivity`, `RecommendListAdapter` and `YoutubeListAdapter`. Reading any of them means remembering what each single letter means.

My plan is a pure rename onto `json.JsonArray` and `json.JsonObject`, with accessors named like the familiar org.json ones. `h()` becomes `length()`, `f(i)` becomes `getJSONObject(i)`, `m(key)` becomes `isNull(key)`, and `j(key)` becomes `getString(key)`. `g` and `h(key)` become `getJSONArray` and `getJSONObject` in the other files. I am not taking the opportunity to restructure the adapters around typed song models. That would change how `SearchFilter` replaces `filteredSongs` and how listeners receive rows, and it would mix a behavioural change into what should be a mechanical one.

Because the mapping is one-to-one, every condition keeps its exact polarity. The title lookup still uses the localized key when `isNull("title" + language)` is false and falls back to `"title"` otherwise. The youtube branch still tests `isNull("youtube")`, exactly as the old `m` call did. Once the name reads plainly, that test looks at odds with the comment above it, which says flagged entries get the title/artist format. I should follow that up separately rather than silently flip it here. The bind still only prints errors on failure, and `language` is still captured once in the constructor.

Everything that declares or constructs these types has to move together. That includes the activity's `songList`, `recommendList`, `downloadQueue`, `syncingSong` and the network parser, the settings `userData`, and probably `SearchFilter` and any remaining callers, which still need a check. A test should pin down that item counts, the chosen title key for rows with and without a localized title, and the youtube-versus-plain rendering produce the same results before and after the rename.